In the register screen, some local variables and parameters are named as if they were fields. The popup built for a bad email format is called mPopup, and reqNicknameCheck takes a parameter mNickname. That misleads readers and lets a parameter shadow a field of the same name. These should get plain local-style names. Behaviour must stay exactly the same, in line with the same cleanup in the other activities.

The project uses the m prefix for member fields. In the email validation path, when mEmail contains ".com" or ".net", a CommonPopup is built in a final local named mPopup. The popup gets a close button, is made non-cancelable, and gets a title, content text, and an OK button whose click handler dismisses it. Then it is shown and the method returns false. Likewise, reqNicknameCheck(String mNickname) passes its argument straight into ServerTask 210 as "nick_name". The class probably has an mNickname field, so the parameter hides it, and anyone reading the method body could think the field is being sent. I will rename these to popup and nickname.

This is a pure rename. The anonymous OnClickListener captures the local, so the reference inside onClick has to be renamed too, and the local must stay final for the capture to compile. Nothing else changes: the request code 210, the "nick_name" key, the executor, and the popup text and flags. Callers of reqNicknameCheck are not affected, because Java parameter names are not part of the call. The related activities get the same kind of cleanup (zresponse, mType, array, b). No new test is needed beyond confirming that the build passes. Checks should confirm the email-format popup still appears and dismisses, and the nickname check still sends the typed nickname.